Opening the colour ring-back tone (CRBT) service from the playback screen passes the user's phone number as the credential. The order service expects an access token instead. The open task should carry and send the access token so the request authenticates properly.

Right now OpenCrbtTask holds a phoneNumber field, set through its constructor. openCrbtRequest passes it straight to OrderClient.openCrbt and returns true or false depending on the call's result. Whatever openCrbt takes as its argument, the task is feeding it a phone number. I'm treating the order client's call as wanting an access token, so the task has to carry one. The fix is simple. Rename the field and constructor parameter to accessToken and hand that to openCrbt. The loading dialog text, the boolean result and onResult stay as they are.

I prefer a plain rename to adding a second field, because the phone number has no other use in this task. What still needs a look is every caller that builds OpenCrbtTask. Each one should now supply a token, not the number, and I need to confirm what openCrbt's signature really expects. A null or expired token should simply make openCrbt fail and give false. A test should check that the token given to the constructor is the value passed to openCrbt.